When I track a trip that a driver has accepted, the tracking screen does not tell me how far away the driver is or when they will reach the pickup point. I want it to show the road distance in kilometres and an estimated arrival time in minutes, based on where the driver was at acceptance. That tells me when to be ready.

At the moment the test accepts BK601 with only driver_id=41. It then checks the title, the reached-pickup text and the truck marker moving on the map. Nothing pins down kmsTimeView, and the accepted order carries no driver position. To get a distance and ETA, the accepted order has to record the driver's coordinates. I'll pass driver_latitude and driver_longitude along with driver_id when moving the order to Accepted. The test backend's moveOrder handling probably needs to accept and store these, so I still need to check that. The screen then computes the distance from those coordinates to the booking's pickup point.

I'm choosing a deterministic estimate over a live routing call so the test stays stable. The straight-line distance from 18.5558, 73.8475 to the pickup is about 2.8 km. Scaled to a road distance it becomes 3.3 km, and at an assumed 15 km/h that gives 13 minutes. The assertion fixes the exact text: the distance with one decimal, then the kms_in string, then whole minutes with "mins". That makes the rounding of both numbers part of the contract. The check runs before any live location update, so it covers the initial acceptance position.